On the order edit screen, once any device row of the order fails its check (ISCHECK "0" or "99"), the screen keeps treating the order as failed even after a reload where every row passes. Each reload also appends more entries to the screen's device list, and those entries are blank instead of holding the devices' MAC, serial number and type. After each reload, the check status and the device list should match exactly what the server currently returns for the order. The screen also has to build against the current names of the shared utility, dialog-style and data classes.

Today loadCheckList asks selectEquByOrderNo for the order's devices and, when the status is "1", loops over the JHBean rows. A row with ISCHECK "0" or "99" sets checkPassed to false, and each row appends a new, empty Home_Securitymac to securityMacs. Nothing ever sets checkPassed back to true, and nothing empties securityMacs. The field comment even says that after one failing row the flag stays false for the life of the activity. So if an installer fixes a device and the list reloads with every row passing, the screen still blocks them. And each reload stacks another set of blank entries on top of the old ones.

The cause is that loadCheckList behaves as if it runs once, while the screen reloads it. It should rebuild its state from the server reply every time. At the start of a successful reply I will clear securityMacs and set checkPassed to true, then let the loop turn the flag off for any failing row. For each row I will fill a Home_Securitymac from the bean's HOME_SECURITYMAC, HOME_SECURITYSN and HOME_SECURITYTYPE, so the entries carry real data and not just a count. I will rewrite the field comment and the method comment to match.

I could build a fresh list and assign it to the field. But securityMacs may be held elsewhere in the activity, for example by an adapter or a later submit step, so clearing it in place keeps any such reference valid. I still need to check who reads it. Resetting only the flag and leaving the blank entries would fix the sticky check but leave the growing list, so that alone is not enough.

Some edge cases matter. The reset happens only inside the status "1" branch, so a failed or odd reply leaves the previous state untouched, and I think that is right. An empty list now gives checkPassed true and an empty securityMacs. Whether an empty order should pass depends on scanDone, which compares the server list's length with getDevicenum. That comparison already uses the list and not securityMacs, so it does not change. Any code that used securityMacs.size() as a device count will now see one entry per row instead of an ever-growing total, which is probably what it wanted.

The rest of the file has to compile against the current shared code. ZhjtEquType, CommonPageResult and CommonResult come from the zhjt package, so they need imports. StringUtil is imported from renyuan and has to come from util. The progress helper calls become showProgress and dismissProgress, the phone masking call becomes maskPhone, and the dialog style comes from ResourceIds.Style.mdialog. None of these should change how the screen behaves, but the call sites in acceptOrder, bindDevice, moveOutOfPool, the dial dialog and the onFinish handlers all need updating together.

A test should drive the screen through the stub server. It should answer the check list first with one row at ISCHECK "0", then with all rows passing, and assert that checkPassed is true after the second load. It should also assert that securityMacs holds exactly one entry per row of the latest reply, with the MAC, serial number and type taken from those rows, and that it does not grow across repeated loads. A reply with a status other than "1" should leave both the flag and the list as they were.